The classes in com.tm.core2 take the app-specific MeinA1Application as their context. That ties this SDK-style code to one host app. Each one also resolves its system service through its own small helper class. They should accept any Android Application, and service lookup should be simple and easy to read.

Right now ContentManager holds a MeinA1Application and resolves networkStatsManager through lazy(NetworkStatsLazy(this)). NetworkStatsLazy is a separate initializer object that exists only to call getSystemService. The dependency on the app class is the real coupling problem. Nothing here needs more than the plain getSystemService that android.app.Application already provides, so I widen the constructor parameter to Application. I also replace the helper with an inline lazy lambda that calls getSystemService(NETWORK_STATS_SERVICE) and safe-casts the result with as? NetworkStatsManager. The existing contract still holds: the manager is resolved on first use, and a null manager makes both queries return null. A hard cast could throw, which is why I use the safe cast.

The same pattern runs through the sibling classes: JobSchedulerHelper, ContextSettingsReader, TelephonyProvider, AudioModeProvider, AlarmScheduler, ActivityProcessProvider, LocationHelper and ConnectivityProvider. They all need the same swap, and the per-service supplier classes probably become dead. Callers that construct these classes with MeinA1Application still compile, because it is an Application. A test should pin down two things: the query methods return null when getSystemService yields null or an unexpected type, and the service is looked up only once.